In the "my collection" list, rows recycled by the RecyclerView keep state from whatever item they showed before. A store row whose item has no store object can still respond to taps on the row and on the location button, opening the previously bound store. A group-goods row without both prices can still show an old discount label. Each row should reflect only its own item's data, so that taps and labels never leak between items.

In onBindViewHolder, the store branch attaches click listeners to holder.itemView and holder.locationBtn only when mBean.getStore() is non-null. The else path clears merchantName and nothing more. Because holders are reused, the listeners from an earlier bind stay attached and capture that earlier store. Likewise, in the group cover branch, goodsDiscount's visibility is only written inside the check that both getCappingPrice() and getMarketPrice() are non-empty. When either price is empty, the label keeps whatever visibility it had from the last bind. The comments even state this non-resetting behaviour, so they need updating too.

The fix is to reset explicitly. In the no-store else branch, I set both listeners to null. For the discount label, I hide it unconditionally before the price check, and the existing code inside that check can then show it. I prefer this to adding else branches because one reset up front covers every path through the condition. It also matches the usual RecyclerView advice to write every view property on every bind. The goods-cover path and other fields probably deserve the same audit. A test should bind a holder to an item with a store and then to one without, and check that tapping the row does nothing. It should also bind a discounted group item and then one missing a price, and check that goodsDiscount is GONE.